The "current input file" label only comes into being at start-up when the saved preferences name an input file that still exists. On a fresh start, with no remembered file or a missing one, choosing an input file probably fails, because opening a file writes to a label that was never made. Reset also empties the regex info box and takes the label with it. The current input file should always be shown after a file is opened, whatever the start state, and should survive Reset.

Today designConfigView builds the regex info VBox and registers it on mainWindow, then calls loadPrefFile last. loadPrefFile returns early if the remembered input file does not exist. Only when it does exist does it build the Label, register it with setCurrentInputFile, add it to the regex info box and call openFile. openFile then calls getCurrentInputFile().setText with the absolute path. Its own comment admits it relies on loadPrefFile having set the label first. Any other route into openFile on a window without a remembered file, such as the file chooser, probably meets a null label. Because the label lives inside the regex info box, Reset, which empties that box, removes it even when it did exist.

I want designConfigView to make the label unconditionally and put it in the grid cell beside the regex info box: column 1 of the REGEX_INFO row rather than inside the VBox. Then clearing the box leaves it alone. loadPrefFile then only sets the label's text before calling openFile, and openFile's comment should say that designConfigView guarantees the label. Making the label lazily inside openFile would also avoid the null, but it would keep the placement problem with Reset and spread creation over two places. A single owner at layout time is simpler. The comment before loadPrefFile changes as well, since it now writes to that label rather than adding to the box.

I also drop private from openFile so tests in the same package can call it directly. Tests should pin down three things. Opening a file on a new window with no app.db sets the label to the file's absolute path. After Reset the label is still in the grid. A start with a remembered file still shows it. Whether Reset should also clear the label's text needs a look at the reset code.